The video fragment in the gallery talks to the YouTube player library and the app's event bus through short, unclear names such as `e_2`, `c_2`, `a`, `c()`, `i()`, `j()`, `k()`, `h()` and `bus.i(...)`. Nobody can tell which player callback or which bus call is meant without tracing each one. The code is hard to review and risky to touch, and it may not build against the library's published API. The fragment should use the library's and bus's own type and method names, and its behaviour should stay exactly as it is today.

Today the fragment has a private `FullscreenListener` that implements `c_2`. Its `c()` posts `PlaceholderEvent` and its `i()` posts `VoidEvent`, both via `BusProvider.bus.i`. `initPlayer` registers the player view with `lifecycle.a(...)`. It then attaches an anonymous `a()` subclass whose `j(youTubePlayer: e_2)` reads the media URL. If a URL is present, it posts `DrawableFlagEvent(true)` and calls `youTubePlayer.h(extractVideoId(it), 0f)`. Finally it passes a `FullscreenListener` to `youtube_player_view.j(...)`. The behaviour is fine. The names are the problem.

The existing comments do not give the mapping. `c()` is the enter-fullscreen callback and `i()` is the exit callback. `j` on the player listener is the ready callback, and `h` loads a video at a start time. So `c_2` becomes `YouTubePlayerFullScreenListener`, with `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. `a` becomes `AbstractYouTubePlayerListener`, with `onReady` and a `YouTubePlayer` parameter, and `h` becomes `loadVideo`. The view calls become `addYouTubePlayerListener` and `addFullScreenListener`, the lifecycle call becomes `addObserver`, and `bus.i` becomes `post`. I use the real names directly rather than adding typealiases or a thin wrapper that keeps the short names alive. A wrapper would only add another layer to decode. The other call sites, such as `MediaFragment` and the Gson model classes, are moving to real names at the same time, so this keeps the codebase consistent.

The rename must not change behaviour. A media item without a URL still posts nothing and loads nothing. `DrawableFlagEvent(true)` is still posted before the load call, and playback still starts at `0f`. The `super.onReady` call stays so the base listener keeps working. Enter and exit must not get swapped; the comment on the class now names the callbacks explicitly to make that clear. This fragment uses `BusProvider.bus` while `MediaFragment` uses `BusProvider.getInstance()`. I still need to check that the `bus` accessor exposes `post` as well.

A test should pin down three things. Entering fullscreen posts `PlaceholderEvent` and exiting posts `VoidEvent`. `onReady` with a URL posts `DrawableFlagEvent(true)` first and then loads the extracted video id at 0 seconds. `onReady` with a null URL posts no event and loads no video.